The editor tests, like the other end-to-end test classes, label themselves and their steps with job numbers: "Jobs 30-40 and 42", "Job 34", "Job 31". Nobody reading the suite can work out what those numbers refer to, and they go stale as tests are added or split. The comments should describe only the behaviour being checked, so the tests read clearly without any outside numbering.

In EditorJobsTest the class Javadoc begins with "Jobs 30-40 and 42:" before saying that it covers the level editor as an author uses it from the Dojo. Two inline comments about undo and redo start with "Job 34:", and the wind-blower check starts with "Job 31:". Each of those prefixes points to a numbering that exists only outside the code. Each sentence already says what it checks, so I drop the prefix and capitalise the first word. I leave the wording otherwise alone. The class name, the @Config qualifier and the assertions stay exactly as they are, because this is only about comments.

A narrower fix would leave the numbers in but explain them. I don't take it, because the numbers say nothing that the test names don't already say. The same cleanup has to run across the sibling classes. In DojoJobsTest, GameStartTest, ShellJobsTest, SharingJobsTest, ArenaJobsTest and PlayJobsTest I take the numbers out of the class docs and out of the "@Test // job N" comments. Where a comment adds real information, such as the note about a rating the server answers with success 0, I keep that part. The PlayJobsTest methods named job13…, job14… and so on get renamed to their descriptive remainder, for example pickWorldRefusesTheLockedNewWorld. I still need to check that nothing else refers to those old method names. Afterwards I search the test tree for any "Job"/"job" plus number left over. The tests themselves don't change, so the suite should pass exactly as it did before.